Lambdas and callbacks across the app, including the capture-result and setContent callbacks in MainActivity, return a unit value through an opaque reference, o4.k_2.a, which tells a reader nothing. They should return the standard Kotlin unit value by its readable name, so these callbacks are easy to follow.

Right now every callback in MainActivity (the result handler that calls MirrorService.start, the outer setContent lambda, and the content lambda passed to ColorSchemes.applyColorScheme) ends by returning o4.k_2.a. It is used purely as a "no value" result. The same reference also turns up in NavigateLambda, DeferredAction, DispatchLambda and others, and SettingsScreens even passes it as the fixed key of an effect. The name says nothing about what it is, so readers have to chase it down. It is probably the Kotlin Unit singleton, but that needs a check before I swap it out everywhere.

I plan to refer to kotlin.Unit.INSTANCE directly rather than wrap it in a local helper or constant. Any Kotlin-aware reader recognizes that name, and it adds no new indirection. The swap should change no behavior as long as the two really are the same object. That matters little for the effect key in SettingsScreens, where a different fixed object would not change when the effect restarts. Imports such as the one in CollectSuspendFunction need to move to kotlin.Unit as well. To be sure nothing is missed, I should search the project for every remaining o4.k_2 use. A test should confirm that the callbacks still return Unit and that the landing screen's effect starts only once.